Running a shell command through commandUtil can hang forever, or hand back truncated stdout. Large output makes the shell stall. Output that arrives in pieces gets cut off after the first short read. Callers should get the command's complete stdout whatever its size or timing, and the call should always return once the command finishes.

Right now the code starts "sh", writes the command plus a newline to its stdin, and closes stdin. It calls process.waitFor() and only then reads stdout with getStrFromBufferInputSteam. That is a deadlock. If the command writes more than the pipe can buffer, sh blocks on the write and never exits, so waitFor never returns. stderr is never read either, so a noisy command can fill that pipe and block the same way. There is also a truncation bug in the reader. It stops on any read shorter than BUFFER_SIZE, so 700 bytes come back as 512 and then 188, and it quits. If the writer simply hasn't caught up, a short read is normal, and the rest gets dropped.

I'll read stdout to end of stream first and call waitFor afterwards. For stderr, I could drain it on a second thread, but nothing uses it, so I'll have the shell send it to /dev/null with an "exec 2>/dev/null" line before the command. The read loop should break only on -1. I should check other callers of getStrFromBufferInputSteam for anything that relied on the early stop. Tests should cover output well beyond one buffer, output that arrives in delayed chunks, and heavy stderr output, and all three should return the full stdout without hanging.